The landing-page and interstitial tests depend on fixed sleeps and short polling loops to decide when the ad library's background reporting has finished. That makes them slow and flaky. It also means an "exactly one show/click request" check can pass even when a duplicate request would arrive a moment later. The web-view and host activities these tests start are never torn down, so state can leak into later tests. The tests should wait for the library's background work to finish for certain, make their count checks conclusive, and close every activity they open.

Today `LandingPageTest.open` and `openVideo` build activities with `Robolectric.buildActivity(...).setup()` and never drive them further. The created `AdsMogoWebView` and host `Activity` stay resumed after the test ends. Whatever they registered or scheduled may still be alive when the next test starts. The video test also waits with `Thread.sleep(500)` after the touch events and then asserts that no `count=show` request has arrived, before polling until one does. At the end it loops up to 100 times with 20 ms sleeps waiting for the cached video file to disappear. `InterstitialTest` has the same pattern: a bare `Thread.sleep(500)` after the toyvideo click, then an "exactly one" count.

The underlying cause is that reporting runs on the library's own scheduler threads, the `j` object exposed by `core.getScheduler()`. The tests have no way to know when that work is done, so they guess with wall-clock time. A sleep that is too short makes the test fail on a slow machine. A sleep that happens to be long enough still does not prove a second report isn't queued. So the "equals 1" assertions are weaker than they look.

I want a deterministic barrier instead. The scheduler's submit method `a(Runnable, long, TimeUnit)` lets me queue work with zero delay. If I queue one task per worker, and each task blocks on a shared `CyclicBarrier` that the test thread also joins, the barrier only opens once both workers have picked up my tasks. That means everything queued ahead of them has been taken. I put this as a `drain(j)` helper in `AppCase` next to `idleUntil`, with a 60-second timeout on the test's await so a mismatch fails rather than hangs.

This rests on assumptions I need to keep in mind. The scheduler probably has exactly two workers and hands out immediate tasks in submission order. Tasks it holds with a delay are not covered by a drain. If there are fewer than two workers, the barrier never trips and the test fails by timeout; that is loud, which is acceptable. I'm inferring these scheduler properties from how it's used, and I should confirm them against the library before relying on them.

In the video test I'll move the "no show yet" check to before `onPrepared`. I drain first, so a premature show report would already have been sent, then assert zero. After playback and the taps, I wait with `idleUntil` until both show and click have arrived. Then I drain again, so the exactly-one assertions on `nid=s2s&type=18` cover anything trailing. The file-deletion loop becomes `idleUntil(() -> !file.exists())`, which also keeps the main looper turning while it waits. For teardown, I collect every controller in a list via a `started(...)` wrapper and run `pause().stop().destroy()` on each in `@After`, before stopping the stub server. That means `open` can no longer be static. `InterstitialTest` gets the same drain after its click wait, and it keeps the landing page's controller so it can destroy it before asserting the toyvideo count.

The tests should pin down three things. No show is reported before the video is prepared. Show and click each arrive exactly once, even after all pending scheduler work has run. The cached video file is removed once the page closes. They should reach those answers by synchronising with the scheduler, not by timing.